ActionCoroutine and the other two-argument callbacks in the pets and screen code implement a project-local interface with an opaque method name, d. They cannot be passed wherever Kotlin's standard two-argument function type is expected. Make them usable as ordinary two-argument functions.

Today ActionCoroutine extends B3.j_2 and implements I3.e_2, whose single method d builds a fresh instance through j, then resumes it with Unit through m. Callers that want a plain Kotlin function value cannot use it, and the name d says nothing about the method's role. The neighbouring bridges and renderers, such as LabelledContentBridge, QrCardButtons, ScreenRenderer and PetInfoCardContent, have the same problem with I3.e_2, I3.a_2, I3.c_2 and I3.f_2. I want ActionCoroutine to implement kotlin.jvm.functions.Function2 and to rename d to invoke. The body stays the same, so coroutine creation and resumption behave as before. I also want to import Function0 rather than spell out the action field's type in full.

Keeping I3.e_2 alongside Function2 would leave two entry points that could drift apart, so I am dropping it here. Any caller that still invokes d, or casts to I3.e_2, breaks. Those callers still need a look, and so does the superclass B3.j_2, to see whether it declares its own d or invoke that could clash. A test should pin down that invoke on the Function2 view runs action exactly once per call and returns the same result d did.